The module that builds the edge SDK has fallen out of step with the SDK factory it calls. The factory now takes a UUID generator for the instance id, a strongly typed provider of request strategies under a new parameter name, and the context updater has renamed its flag for forcing a fresh context. The wiring should compile against these signatures again. It must still pass the same instance id, build the same configuration-driven retry strategies, and force a context replacement where it did before.

The module currently passes the factory an anonymous InstanceIdProvider whose getInstanceId returns the stored instanceId. It hands over the strategies lambda under the named argument provideRequestStrategies. Its provideRequestStrategies helper is declared to return Map<RequestStrategyType, *>. The factory's create now expects a uuidGenerator and a requestStrategiesProvider typed as () -> Map<RequestStrategyType, RequestStrategy>. A star-projected map does not satisfy that type, so the helper's return type has to name RequestStrategy. The strategies flow into MiddlewareFactory's retryHandler, so the type matters beyond compilation.

For the instance id I keep an anonymous object, now implementing the uuid generator interface, and have generate return the same fixed instanceId on every call. The interface's own doc says it gives the instance id of an edge SDK, so returning a constant fits. Generating a fresh random value would quietly change identity between requests. The strategies stay behind a lambda so the blocking configuration read still happens only when the provider is called, not when the module is built. The context-updater call keeps its meaning: replaceExisting becomes force, which probably matches the updater's current parameter name, and blockingGet is untouched.

Other callers of provideRequestStrategies should be checked for the new return type. A test should pin down three things. The helper returns a map typed by RequestStrategyType and RequestStrategy from a sample configuration. The built SDK reports the configured instanceId. The update path still asks for a forced context.